The download service pauses a download on user request by passing the raw number 306 as the extra pause status. Readers cannot tell what that number means, and it can drift from the code the database layer checks for user-initiated pauses. The value should be named and shared, with no change in behaviour.

In DownloadService, pauseDownload(fileId) calls mDownloadController.pauseDownload(fileId, 306) when a controller instance exists and returns false otherwise. The 306 is the "paused by user action" extra status. DatabaseHelper also uses that value when onDownloadStateChanged gets a 300 and decides whether to keep the user's pause as it is. Because each file writes its own literal, nothing ties the two together. If one copy changes, a user pause could stop being treated as a user pause, and no compiler error would show it.

I am switching the literal to the shared constant DownloadConstants.PAUSED_USER_ACTION_PAUSE and adding the import. The database helper and the controller are getting the same treatment in the same sweep, so the status codes are named in one place instead of this file keeping a local constant of its own. The constant has to hold 306, so stored rows and comparisons keep working. The isDCInstanceExist() guard and the false return stay the same. A test should check that pauseDownload forwards the fileId with the user-pause status the database helper looks for.